When an overlay definition has no "backgroundColor" key, parsing the empty string crashes with an IndexOutOfBoundsException instead of falling back to white, as the comment promises. Overlays without a background color should display with a white background and not fail.

In the part of getOverlayDefinition that reads the overlay settings, the background color comes from Color.parseColor applied to data.optString("backgroundColor"). When the key is missing, optString returns "". The comment claims parseColor rejects that with IllegalArgumentException, so catching only that type would give the white fallback. But parseColor on an empty string fails with an IndexOutOfBoundsException, most likely because it looks at the first character before validating. That exception escapes the catch, so the white fallback and the log line never run for a definition without the key.

I'll widen the existing catch into a multi-catch for IllegalArgumentException and IndexOutOfBoundsException. Malformed strings like "#zz" still go through the IllegalArgumentException path, and both failures set Color.WHITE and log the same message. Checking for an empty string before the call would also work, but it would miss any other input that fails the same way. I'll also correct the comment. Tests should cover a missing key, an empty value and an invalid value, each expecting white, and a valid hex color that parses unchanged.